The repositories in the networking modules disagree on the element type of the Flow they return: some use Result<Any?>, others Result<*>. InterestsRepository is one that needs aligning. Callers and data-source interfaces want a single, consistent Result<Any> type, so the results can be handled the same way everywhere without special cases.

Today getInterestsList in InterestsRepository declares Flow<Result<Any?>>. It hands the caller's Class<T> straight to executeResponse and runs on getDefaultDispatcher(). Other repositories use Result<*> instead, so each consumer handles the payload a little differently. I am moving every data source to Flow<Result<Any>>, and InterestsListDataSource changes its signature the same way. That means this override has to follow so it still matches the interface.

For executeResponse to produce Result<Any>, I cast the type argument to Class<Any>. That is an unchecked cast. Another option is to bound T or make the method non-generic, but the interface keeps an unbounded <T> and callers already cast the payload themselves. So the cast is the smallest change here. I should check whether this class needs @Suppress("UNCHECKED_CAST") to keep the build free of warnings. The endpoint, the POST verb and the dispatcher all stay as they are. A test should confirm that the interests list still parses into the requested type and arrives through the flow as a non-null Result.